The screen-argument helpers live in a class named `lb_2`, which tells readers nothing about its purpose. Every navigation screen calls `lb_2.U`, `lb_2.Y0` or `lb_2.T` to declare arguments. Give the helper class a readable name so screen definitions are easier to read and maintain.

Right now each screen object, for example SoldaRenScreen, imports `lb_2` from the mlkit_vision_barcode package. It builds its arguments through `lb_2.U(this, key, ...)`, and some screens use `lb_2.Y0(this, key)` or `lb_2.T(this, key, default, ...)`. The name is unclear and hides what the class actually does. I'm renaming the class to `AppUtils` and keeping the package and the member names `U`, `Y0` and `T` as they are. That limits the change to a pure rename with no behaviour change. Renaming the methods as well would touch far more call sites and signatures, so I'm leaving that for later.

The rename has to reach every caller. That includes screens across the posting, promos and registration2 packages, and the KDoc in SelectCategoryScreen that mentions `lb_2.Y0`. Any leftover reference breaks compilation, so a full build is the real check. For tests, I want existing navigation tests to still resolve argument keys such as "postingNumber" to ArgumentType.STRING.